Signing in fails outright when the user-data fetch throws, even though authentication and onboarding succeed. Login should finish when only the user fetch fails, using the id from the token and marking the account as unverified. A user service outage should not lock people out.

In AccountRepository.login, onboarding and the user fetch run concurrently as two async calls inside coroutineScope. Under coroutineScope, an exception thrown by the getUser child cancels the scope and the sibling onboarding call, and it propagates out of login. So a user-service failure aborts the whole sign-in. The comment there says a failure fetching onboarding ends the whole login. The user fetch is meant to be optional.

I want to swap coroutineScope for supervisorScope so that a failing child does not cancel its sibling or the scope. The getUser result then has to be awaited defensively, probably with a try/catch or runCatching, so the code can fall back to the JWT's sub for userId and set verified to false. An onboarding failure should still end the login when its await throws. The test stubs getUser to throw while authenticate, onboarding, rewards, last-login and default messages succeed. It then asserts that the userId is "u-8" from the token and that verified is false.